The BLE scan handling is hard to follow because of its names. The field that holds the list of discovered devices is called `pairingLogState`, though it backs the public `discovered` flow and has nothing to do with logging. Constructor parameters are named `i` and `bleTransport`, and locals include `device2`, `strH0` and `listM0`. Anyone reading or reviewing the scan path has to work out what each value is. I want the scan callback and its neighbours in the transport to use names that say what things are, with no change in behaviour, so that later fixes to scanning and pairing are easier to make and review.

`ScanResultCallback` takes a transport and a kind and switches on the kind. When a scan fails, it logs the error code. If a transport listener exists, it launches a `SessionTask` on the coordinator's scope, and either way it then marks the transport as no longer scanning. On an operational hit, it stops the scan, clears `connecting` and `batchId`, and logs the hit before connecting. In the default branch, it looks up any earlier entry for the device's address. It picks a name from the advertised name, then the stored name, then the device's cached name, then "Unknown Mac". It logs the service UUIDs, or "none" when there are none. It then publishes a new list with the old entry for that address removed, the fresh `DiscoveredDevice` added, and the result sorted with `SortComparator(9)`.

None of that is wrong. The problem is that the names hide it. The list lives in `pairingLogState`, yet `BleTransport` exposes it as `discovered`, and the reset path clears it. Inside the callback, `device2` sits next to the earlier branch's `device`. `discoveredDevice` is really the previously known entry for this address. `strH0` is a joined UUID string, and `listM0` is the sorted result. The constructor parameters `i` and `bleTransport` say nothing about what they carry.

I'll rename the field at its source in `BleTransport` to `discoveredState`, so it matches the public `discovered` property it feeds. Every user then reads the same word. The alternative of adding a comment at each use site would leave the misleading name in place. While in `BleTransport`, I'll give `gattHelper` and `sessionState` the names of what they hold, `envelopeQueue` and `frameAssembler`. I'll also fold the one-use `operand` local into the payload-per-chunk expression and drop the unused `recordSentAt` helper. `GattCallback` and `WatchdogTask` get the same treatment with named constructor parameters, and `GattCallback` gets the `BluetoothProfile` constants in place of bare state numbers. Every reference to the renamed fields has to follow, including the `envelopeQueue.close()` calls in the GATT disconnect path and in teardown.

Inside the callback, locals become `scannedDevice`, `knownDevice`, `uuidList`, `devices`, `otherDevices`, `entry` and `sortedDevices`. The redundant `bleTransport` alias before `stopScan(this)` goes away. I also want to drop the explicit `(SessionCoordinator)` cast on `transportListener.owner`. That is only valid if `owner` is already declared as `SessionCoordinator`, so I still need to check its declaration before relying on it. If it turns out to be a wider type, the cast stays.

The edge cases all sit in behaviour that must not move. The name fallback order and the "Unknown Mac" default stay the same. An absent scan record still yields a null name and null UUIDs, and UUIDs still fall back to "none". The filter still removes every entry with the same address before adding the new one. The order of `stopScan`, the `connecting` reset and the `batchId` reset on an operational hit must stay as it is. The comment there explains that this order prevents a second connect from later hits in the same scan. Log message texts also stay the same, since people may search for them.

A test should pin down the discovered-list contract through the public `discovered` flow. Two hits for one address should produce a single entry carrying the latest RSSI and name, and the list should come out sorted. When neither the scan record nor a stored entry nor the device supplies a name, the entry should read "Unknown Mac". Teardown should leave the list empty. Repeated operational hits from one scan should lead to only one connect attempt. A scan failure should still end with the transport not scanning.